CellSummary is internal to the SDK, so code outside the module cannot use the summary of a set of cells (count, average, max, min, level data). Consumers of the SDK need it public. Its max/min lookups also need to follow the cell type's current shape, where max and min are read as properties.

Today CellSummary is declared internal, so it cannot be referenced from outside the module. Its default getMax and getMin walk getCells() with maxByOrNull and minByOrNull and call getMax() and getMin() on each cell. I'm making the interface public, and I'm also changing how each cell's extremes are read: the cell type now exposes max and min as properties rather than getter methods. That cell type is in another file, so I need to check that it really declares them as properties and that it is visible enough to appear in a public interface's getCells() signature. Otherwise Kotlin will complain about exposing a less-visible type.

The behaviour should stay as it is. The KDoc says getMax returns null when there are no cells, and getMin does the same. The ?. chain on the maxBy/minBy result keeps that. If max or min on a cell is itself nullable, the maxByOrNull and minByOrNull calls will not compile. Implementers elsewhere may need visibility adjustments. Tests should cover an empty cell list returning null for both, and a mixed list returning the correct extreme values.